The course detail screen's tabbed pager is tied to the wrong fragment manager. Its page fragments belong to the hosting activity instead of the course detail fragment, so they do not follow that fragment's lifecycle and can linger or be restored wrongly. Also, a layout listener on the header stays registered after its one-time sizing work is done and keeps firing. Both should be tidied up.

CourseDetailFragment builds a CourseDetailPagerAdapter from getFragmentManager(). That makes the pager's page fragments children of the activity's manager, when they are really nested inside this fragment. When the detail fragment is popped or recreated, the pages can outlive it or be re-attached to a ViewPager that no longer exists. Nested fragments should go through getChildFragmentManager(), so I am switching the adapter to that. The other constructor arguments stay the same: getActivity() as context, viewPager, and course. Any code that looks up pager pages through the activity's manager probably needs checking.

The onGlobalLayout listener on headerContainer's view tree observer is never removed. The firstLayout flag already keeps the resize to one pass, but the callback still runs on every later layout. I will have it remove itself with removeOnGlobalLayoutListener(this) inside the first-pass branch. The flag can stay as a guard, and the comment gets updated to match. A test should check that the pager fragments are attached to the child manager, and that the footer-height padding is applied exactly once.